When a page's feed fails to load, tapping the offline banner does nothing, so the user cannot retry without leaving the screen. Separately, the expanded text view of a news item shows only the truncated "read more" text instead of the full article. Both should work.

Right now the onClick of the horsConnexion banner in Pages_Fragment only builds an Intent targeting Message_Fragment and never starts it. Even if it did, a Fragment is not an Activity, so that could not have worked. The retry I want is local: hide horsConnexion and run a new Downloader with getActivity(), urlAddress_mss and lv2, so the same list reloads in place. The same dead pattern sits in Actualite_Fragment, Message_Fragment, Femme_Fragment, Homme_Fragment and the DataParser, so each gets the same treatment with its own banner view. The ones that start the fragment class as an activity inside try/catch are swapped too. If the new download fails again, the failure path should probably show the banner again.

In the item binding, idText gets lireplus and idText2 is also set to lireplus. idText2 should get texteActualite, the full text, so the hidden or expanded view holds the whole article. A test should check that tapping the banner hides it and triggers a reload, and that idText2 holds the untruncated text.